The form-building code that lays out grouped billing and shipping fields uses throwaway names like tv1 for the group header label. The same names recur across several activities (sp, spEdit, sp1, and val elsewhere), so the layout code is hard to read and follow. The names should say what each view holds, with behaviour left exactly as it is.

In this file the loop over solnoViaGroupArrayBean creates a TextView named tv1 for every group. When totalFields is greater than 0, it sets padding, black bold text, the group name and the vm_botom_strip background, then adds it to billingInfoLayout with groupParams. A group with no fields gets no header, but per the comment the margins still advance by 43. The name tv1 says nothing about that role. I'm renaming it to groupHeader, the same name the sibling billing, shipping and checkout activities use for the identical block, so all of them read alike. I'm not pulling the header setup into a shared helper, because the siblings differ slightly: padding is set outside the condition in one, CheckOutActivity sets no typeface, and the order of the setters varies.

This is a pure rename inside one method. The TextView is still created unconditionally, it keeps every property, and the totalFields check is unchanged. No test should see a difference. At most, the group header count and texts should be the same before and after for a mix of empty and non-empty groups.